When the econfig PDF download gets a non-successful HTTP response, or the file cannot be written, the result listener is never told. Or it gets a listener call for a broken or missing file. Callers must always get a clear error so the offline fallback or an error message can take over.

In the response callback, a non-successful response only logs the error body, and then nothing else happens. The resultListener never hears back, so the caller probably waits forever. On success, saveFile's return value is passed straight into OfflineEconfigPdf. But saveFile swallows FileNotFoundException and IOException, then seemingly falls through to return the file anyway. An interrupted write can leave a truncated file on disk that looks valid, and later reads may pick it up as the offline copy.

For the HTTP error branch, I route through the existing onFailure with an IOException carrying the status code. That reuses whatever fallback logic onFailure already has, rather than duplicating it or calling onError directly. In saveFile, both catch branches return null. On IOException I also delete the partial file. If the FileNotFoundException fires on open, there is probably nothing to delete. The success branch then checks for null and reports "Pdf could not be saved" through onError. I also need to check that file is in scope in the catch blocks.

Tests should cover three things:
- A 4xx or 5xx response reaches the failure path.
- An IOException during the write leaves no file behind.
- A null save ends in onError, not onResponse.